The shop order list and statistics tests leave two behaviours unchecked. In the order list, switching to the second tab only confirms that ten rows load. It never checks which status label each row shows, so a wrong status-to-label mapping would go unnoticed. In statistics, only a two-day calendar range is exercised. Picking a single day, where the begin and end dates should match, is never tried. I want both covered, so that regressions in row status text and in single-day date filtering show up in tests rather than with shop owners.

Today the order list test clicks the second child of `order_radio`, then waits until `show_type` is "1" and `rows(p)` is 10. After that it pulls up to page 2. Nothing reads what each row displays. The fixture data for that tab, from newest down, carries statuses 11, 12, 12, 13, 13, 2, 3, 4, 5 and 6. That mix is useful: several distinct codes fold into the same label, and the refund and cancel codes have their own labels. I'll walk the first ten rows and compare the text in `statis_date` against the expected label for each status. I'll check by position, not just collect the set of labels, because order and repeats both matter. The row and text helpers probably already exist on the test base; that needs a quick look. The expected strings have to match exactly what the adapter renders. A few carry a trailing space, and the test will compare them as they are now rather than trimming.

For statistics, the calendar interaction is inlined in the one test: open `top_right_image`, fetch the latest `AlertDialog`, select dates on `calendar_view`, press the positive button. I want to run it twice with different selections. Copying those lines twice would be noisy, so I'll move them into a small private helper that takes any number of days. The existing two-day case and the new one-day case then read plainly.

The single-day edge case is the point of the new check. Selecting only 2026-12-10 should send both `begin_time` and `end_time` as "2026-12-10", and the list should shrink to 2 rows. After that, the existing 8th–9th range still has to produce 4 rows and the same `shop_coun_time` text. That confirms that a second pick replaces the first rather than stacking on it. The wait condition ties the parameter to the row count, so a stale response can't satisfy it early.

One timing concern: after the initial nine rows arrive, the totals and the first request may still have work pending. Opening the dialog right away could race with that. I'll call `settle()` before reading `orders_total`, so the first `begin_time` of "0" is read from a quiet state. That call probably throws a checked exception, so the test method has to declare `throws Exception`. No production code should need to change. If any label assertion fails, that points to the adapter's mapping, and I'll look at it separately.